Several public behaviours of the Syledex wrapper have no tests today, so they could break without anyone noticing. They are: keeping the message from the last licence server answer, reporting the device's own Android ID, per-config custom options overriding the global ones, VIN validation with and without the check digit, and the busy flag during asynchronous decoding. The NV21-to-bitmap conversion and the plane-based YUV_420_888 interleaving also lack coverage. I want each of these pinned down by a fast Robolectric test. That way refactors of the core or the camera path show regressions straight away.

Right now the config test class checks only a few things. It confirms that keys and contexts are validated before anything reaches the core, and that the multicode caching switch and its duration round-trip. Everything else on the static Syledex surface relies on manual checking. That surface includes the licensing error message, the device id, custom options, VIN checking and the async decoder. These are exactly the places where a change to the core or to threading could shift behaviour quietly. I want small, direct tests that each state one rule in their name.

The licensing message is simple to cover. I feed ProccessServerResponse a JSON answer carrying a code and a message, then expect GetLicensingErrorMessage to return that message text unchanged. I only pin down that the last answer's message is kept. I say nothing about what the codes mean. For the device id, Robolectric lets me write Settings.Secure.ANDROID_ID through the application's content resolver, so I need the android.provider.Settings import. After building a SyledexConfig, GetDeviceId should return that exact value. This proves the id comes from the device and is not generated or cached from elsewhere.

For custom options the rule is precedence. I set a global value with SetCustomOptionGlobal, then a different value on one config's decoder config. The config I touched should report its own value, and a second, fresh config should fall back to the global one. I also ask for a key that was never set and expect 0. That default is easy to break if the lookup changes to return null or throw.

The VIN test uses well-formed seventeen-character strings. With the check-digit mode set to 1, a valid VIN passes, and the same VIN with its ninth character changed fails. With the mode set to 0, that altered VIN passes, because only the characters and the length are checked. The edge cases are the letter O, which VINs do not allow, a string of sixteen characters, and a lowercase version of a valid VIN. All three should fail even without the check digit. The lowercase case probably matters most, since a careless normalisation would let it through.

The busy flag needs a concurrency test, which is why CountDownLatch gets imported. I start DecodeImageAsync on a tiny 2×2 BKImage, and its callback counts down one latch and then blocks on a second one. While the callback is blocked, IsDecoderBusy must be true, so the decoder counts as busy until the results have actually been handed on, not merely produced. After I release the latch, the flag should clear. I poll for that with ViewHarness.await rather than asserting at once, because the clearing happens on the worker thread after the callback returns. The first wait is bounded at ten seconds so a hang fails the test instead of stalling it.

Alongside this, the image utilities test gains coverage for Nv21ToRGBABitmap. Neutral chroma should give grey pixels equal to their luma, and a supplied bitmap should be reused and returned as the same object. A buffer too short for the frame should yield null. The plane-based yuv420888ToNv21 overload should also give the same NV21 output as the Image-based helper when a luma row stride adds padding. That file then uses assertSame instead of assertNotNull, so its imports change to match.